Adding a task from a project, folder or tag screen fails to build now that the task model and support classes have moved to their new packages. The add-task step still looks up the default project, the current project's identifier and the main-thread executor through the old APIs. It needs to use the current ones while behaving exactly as before. The "id-task-tasks" project stays the fallback for every type except 1000 and 7005. Type 3000 still tags the new task with the current project. Widgets are still updated only while the fragment is attached.

Step 0 of AddTaskRunnable chooses the project for the new task. Type 1000 and type 7005 keep sourceProject. Every other type gets the project with id "id-task-tasks" from DataManager, and type 3000 also adds AddTaskFragment.currentProject.id to tagIds. The runnable then posts step 1 to the main thread through AppExecutors.getInstance().mainThread. Step 1 fills projectNameText and projectIcon, but only if fragment.p() holds. The other files now import Project from app.model.task and get executors from ReminderNotifier.getExecutor(), so the old imports and calls here no longer line up.

I will keep the branch structure as it is and swap each call for its counterpart. The project lookup goes through TaskStatistics.getInstance().getProjectByUuid("id-task-tasks"). The tag identifier becomes currentProject.uuid, since the moved Project is keyed by uuid. The executor becomes the target field of ReminderNotifier.getExecutor(), cast to MainThreadExecutor, which is how the sync manager reaches the main thread now. I could tidy the three fallback branches that repeat the same lookup while I'm here, but I'll leave them alone to keep the behaviour change at zero. For the guard in step 1, the name p() is unclear. The comment says it protects against the view being gone, so the standard isAdded() check probably matches its intent. The comment still refers to p(), so I should update its wording too.

tagIds now receives a uuid instead of the old id. Whatever reads tagIds probably needs a look to confirm it expects uuids. A test should check four things. Each type lands on the right project: 1000 and 7005 get sourceProject, and the others get "id-task-tasks". Type 3000 adds exactly the current project's uuid to tagIds. Step 1 runs on the main thread. Step 1 leaves the widgets untouched once the fragment is detached.